The sticker grid crashes when the number of rows is odd: the last even position tries to read a row after it that does not exist. That row should simply come out empty. Even-position rows should also get a consistent, fixed height.

Today, in the even-position branch of getView, the adapter fills the first sticker row from getItem(position). It then sets count to 4 and unconditionally calls getItem(position + 1) to fill the following row. The existing comment already admits the problem. With an odd number of rows, the last even position has no next row, so that lookup throws and the sticker screen crashes. The fix is to bound the lookup: if position + 1 is less than getCount(), use getItem(position + 1); otherwise use an empty ArrayList<StickerItem>. The loop over item.size() then does nothing, and the second row stays blank. I prefer this to returning early, because the first row still has to render. I'll also correct the comment so it says the lookup yields an empty row.

Separately, I'm giving holder.frameLayout explicit LinearLayout.LayoutParams in this branch, MATCH_PARENT wide and DisplayUtils.dpToPx(160) tall, so these rows have a fixed height. It still needs a look whether the frame's parent is really a LinearLayout, and whether odd positions need matching params. A test should cover an odd row count, checking that the last even position renders without an exception and that its second row holds no stickers.